The grouped activity screen's fragment inflates its layout and binds its views with bare integer literals instead of named resource references. These numbers are only valid for one particular resource table. Adding, removing or renaming any layout or id elsewhere in the app can silently point them at the wrong resource, or at none, and readers cannot tell which view each lookup means. The layout and every view lookup should be referenced by name, as the other binding sites in the app are being converted to do, and the screen should bind and report missing views exactly as it does today.

Today `GroupedActivityFragment`'s binding method inflates layout 2131558532. It then walks a fixed sequence of view ids, starting with 2131361885 and ending with 2131363213. Before each lookup it stores the id in `missingId`. It uses `ViewBindings.findChildViewById` with an early `return@bind` on the first null, so a failed lookup leaves `missingId` naming the absent view. Some lookups exist only to check that the view is present. These are the `Group`, the first `FrameLayout`, and two of the `AppCompatTextView`s. The rest are collected and passed to `TabPagerButtonBinding` once everything has been found, and the root is cast to `CoordinatorLayout` at that point.

The problem is that every one of those numbers is a generated resource value written out by hand. The build assigns these values, and they shift whenever the resource set changes. So a harmless edit to an unrelated layout can make this fragment inflate the wrong file, or fail to find views that are really there. It can also report a misleading id in its error. Nothing in the source says which view 2131363137 is, either. The other screens being converted at the same time already tie each literal to a name such as `R.layout.fragment_ticket_attachments` or `R.id.btn_login`, and this fragment should follow that pattern.

I plan to replace each literal with its symbolic counterpart and leave the control flow as it is. The layout becomes `R.layout.fragment_grouped_activity`. The ids map in order:
- `action_frame` and `btn_grouped_action`
- `grouped_counts_group`, `grouped_pager`, `grouped_progress_layout` and `grouped_tabs`
- `tv_checklist_count`, `tv_snag_count` and `tv_snag_label`
- `tv_grouped_subtitle`, `tv_grouped_caption` and `tv_grouped_title`

I could also rewrite the whole thing as a generated view binding class, or collapse the repeated store-then-find pairs into a helper. Both would change how the missing-view error is produced and widen the change. The aim here is only to make the references stable and readable. The `run bind@` block, the store-before-lookup order, the presence-only checks and the `CoordinatorLayout` cast all stay as they are.

The main risk is a wrong mapping. Each name has to match the id that the number stood for, with the view type the call expects. For example, `grouped_pager` has to be a `ViewPager2` and `tv_snag_count` an `AppCompatTextView`. Order matters too, because it decides which view is reported when several are missing. The local name `jallaLio` is unclear. It receives the snag count view, and I will leave the name alone rather than guess at intent in this change. If a name is spelled wrong, compilation fails, which is the point. A name that exists but points at a different view would still compile, though, so the mapping needs a careful check against the layout XML.

Other code still needs a look. The fragment must be able to resolve `R`. The sibling files add `import com.cytatec.handoff.R`, so this file probably needs the same import unless it already has one or sits in that package. The layout file itself should be checked to confirm every referenced id is declared there and the root really is a `CoordinatorLayout`. Other files beyond these still carry raw literals and are being converted alongside this one.

A test should inflate the fragment's binding against the real layout and assert that it succeeds. It should confirm that `TabPagerButtonBinding` receives the button, pager, progress layout, tabs and the four text views. A second test should use a layout lacking one view, say `grouped_tabs`. It should assert that binding fails and that the reported id is `R.id.grouped_tabs`, not a later one, so the lookup order is pinned down.